The date picker adapter still formats real event dates through the old FenlabexUtiltity helper. Other screens already use the shared null-safe formatter. The date list should show dates the same way as the rest of the movie booking flow, with one helper behind all of them.

In DateSelectionAdapter's getView, a row whose EventDate equals "--Select--" (ignoring case) is shown as is in material_dark_grey. Every other date goes through FenlabexUtiltity.validateDataNullorEmptyNew and is drawn in black. The other screens in this flow, ZeeplesActivity's show-date label and the expandable adapter's schedule copy, now call NullSafe.validOrNA. So this adapter is the outlier still tied to the old utility. I am swapping only that one call and importing app.util.NullSafe. I also update the comment that names the helper so it does not go stale. I leave the placeholder branch, the colour choices and the mList!! access alone, because they are not part of this task.

One thing still needs a look: whether validOrNA returns the same text as the old helper for null, empty and blank dates. A test should feed a null EventDate, an empty one, "--select--" in lowercase and a normal date, then check each row's text and colour.